The consent-flow error handlers receive errors typed as an opaque internal ads class, `rn0`, and read its message through a field named `e`. That couples our callbacks to an unclear internal type. They should take a proper consent error type with a readable message field. The shown toasts stay unchanged.

Today `ConsentCallback.onConsentGatheringComplete` takes an `rn0` from an internal ads package. When it is non-null, variant 28 shows its `e` field in a short toast on `MainActivity`. The same type flows through `ConsentResultListener.onFormDismissed` and `ErrorForwarder.onConsentInfoUpdateFailure`, and the latter forwards it straight into `onConsentGatheringComplete`. Because these are all linked, I can't retype one handler alone. The signatures have to change together, or the forwarding call won't compile.

I'll switch all three to `consent.FormError` and read `message` in place of `e`. The `ConsentFormListener` and `OnUpdateFailure` interfaces in the `consent` package probably need to declare the new parameter type too, and I still need to check that. The null check stays so that a null error shows no toast. A test should confirm that a non-null error toasts its message and a null one shows nothing.